The dashboard lock flow carries leftover work that does nothing. A formatted "Xh Ym" string is built and never shown. In the bike-locked case, hours and minutes are worked out from the command feedback and then thrown away before the lock page opens. This makes the code harder to read and misleads anyone maintaining it. Please remove the unused work without changing anything users see.

When the lock feedback arrives, `DashboardPageActivity` reads `getCommandfeedback1()` and splits it into `hours` and `minutes`. For 60 or more it uses floor of the integer division and the remainder. Otherwise it leaves hours at 0 and minutes as the raw value. It also builds `minutesAvailableString` in both arms of the if, but only `hours` and `minutes` are logged afterwards. As far as I can tell the string is never read, so I drop it, leave the if without an else, and reword the comment so it no longer promises the "2h 15m" / "45m" text. In the `BIKE_LOCKED` branch the same split is repeated, and the values go nowhere. The branch goes straight to starting `LockPageActivity` for `LOCK_ACTIVITY_REQUEST_CODE`, which probably does its own calculation, so that whole block goes too. I still need to confirm nothing later in that branch reads those locals.

`LockPageActivity` has the same unused `str` built next to its labels, so I remove it there as well. Its hours and minutes labels are unchanged. In settings, `getProgress()` returns an int, so `Math.ceil` and the cast add nothing to the label. A test should pin behaviour that stays the same. 135 should still give 2 and 15, 60 should give 1 and 0, and 45 should give 0 and 45. The lock page should still launch when the bike is locked.